The work-time history screen's test does not reflect how records really reach it. It writes check-ins straight into the local database through a private constructor and shows the fragment in an empty activity. So it never checks the normal path: a user checks in and out, and history merges today's record with earlier days downloaded from the server. Duplicates or a missing record in that merge would go unnoticed. So would an opened record that fails to show its in and out pages with pictures. The test should follow the real flow and pin those outcomes down.

Today the history test builds CheckInData through reflection, filling a twelve-String constructor with made-up values. It inserts two records for "somchai" and one for "other" with addNewWorkTimeCheckIn. It then adds HistoryWorktimeFragment to a bare FragmentActivity. It expects two rows with 04/03/2024 first, clicks the second row, and reads date_in in the dialog as 01/03/2024. That covers filtering by user, ordering and opening a record's dialog, and nothing more. It depends on a private constructor's argument order. It also never goes through login, the real check-in and check-out, or the server download that normally fills the list.

What I want is one end-to-end scenario. I launch the app with a stored session against the stub server. I check in and then check out through the work-time screen. Then I open the history and expect exactly two rows. The first is today's date, formatted dd/MM/yyyy. The second is 04/03/2024, which is probably a day the stub server serves as earlier history. Asserting a count of two is the real point. Today's record exists both locally and on the server after the upload, so a merge that double-lists it fails here. So does a merge that drops the downloaded day.

Instead of rewriting the flow, I reuse what the new-work-time test already has: checkInOrOut, openWorkTime, shown and until, imported statically. Those need to stay static and visible within the package, and I still need to confirm that. Session setup and teardown move into @Before and @After around StubSession.startServer, storeSession and server.stop, replacing the try/finally. That test also gains a check that a tracking point with the user's name and latitude reaches the server on check-in. It is a separate assertion, but it lives alongside the helpers I depend on.

Timing is the main edge case. Pictures upload asynchronously, so before opening history I wait on the stub's work_times rows. I treat the upload as unsettled while any row has pic_path_start but no path_out. Opening the dialog is also asynchronous: I wait for the WORK_TIME_HISTORY_DIALOG tag in the child fragment manager. Then I wait until both viewPagerAdapter and viewPagerAdapter2 report two pages. Only after that do I click nextIn and nextOut and run the main looper. A date assertion on today can break if a run straddles midnight. I accept that, because the app itself dates the record with the current day.

For the dialog, I now click the first row, today's record, because it is the one with both a check-in and a check-out. I assert that layout_timeout is visible, and that after the next buttons the in pager sits on item 1. A pager only keeps some pages as children, and one page is the map or a "no picture" state. So rather than addressing a fixed index, I scan the pager's children for an imgWorktime view that is VISIBLE. I do this for both the in and out pagers.

The test should therefore pin down four things. History lists today's record and the downloaded day once each, newest first. Opening a record shows both its in and out sides. Each side reaches a page with an actual picture.